The form's color property constants have misleading names. The one passed as PrimaryColorDark is called as if it were white, though its value is 16777215 (0xFFFFFF) with no alpha byte, and it is named for a color rather than for what it sets. The one passed as AccentColor is called a "default", though it is simply the value the form assigns. The word array that builds it is named as if it held several values. Please rename these so each name says which property it feeds. Behavior must stay exactly the same in both property-setting paths.

Two static IntNum fields feed the form's color properties. One is built with IntNum.make(16777215) and passed as the PrimaryColorDark value. The other is built from a two-word int array whose low word is 0xffffffff, giving 4294967295, and is passed as the AccentColor value. The same calls appear in two places: the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, which sets the twelve properties immediately, and setFormProperties, which sets them for the queued path. The comments already say these two lists must stay in step.

The trouble is naming, not behavior. intWhite describes the number by a color and not by its role. 16777215 is 0xFFFFFF, and if it is read as an ARGB int its alpha byte is zero, so calling it white is probably wrong and at best unclear. accentColorDefault suggests a fallback used when nothing else is set, but it is just the AccentColor value this form applies. accentColorValues is the two-word input to IntNum.make(int[]), not a list of values, and the comment above it talks about words, least significant first.

I will name each field for the property it feeds: primaryColorDarkValue and accentColorValue. That matches the symbolPrimaryColorDark and symbolAccentColor symbols they sit beside and keeps the naming the same for both colors. I considered names that describe the numbers, such as an opaque-white label for the accent, but that ties the name to the current number, and it would go stale the moment someone changes a color in the designer. Role-based names survive that. I will rename the local array to accentColorWords so it agrees with the comment about two's-complement words. I will leave the comment as it is, since it explains why the array form is needed: a single word 0xffffffff would be -1, not 4294967295.

Each rename has to reach every use. The declarations, the static initializer, the REPL branch and setFormProperties all refer to these fields. If one of the two setter lists kept an old name, the build would fail, which is fine. Changing one list but not the other by hand is the real risk, so I will edit both together in the same order. I still need to search the rest of the class for any other reference to intWhite or accentColorDefault, for example in another initializer or a later block, before I consider the rename done. The fields are package-private static, so anything else in the same package could use them too, and that needs a check.

The edge case that matters is the accent value itself. The array must still be two words, with the low word set to (int)4294967295L and the high word left at zero, so the value stays positive. I am only renaming the local here, not touching its contents or its length. The order of the static initializations stays the same, so each field is still assigned before the property setters read it.

For verification, the class must compile with no leftover old names. A test should pin the numbers down: primaryColorDarkValue equals 16777215, and accentColorValue equals 4294967295 and is positive, not -1. It should also check that both property-setting paths pass the same AccentColor and PrimaryColorDark values as before, so the REPL path and the queued path stay in step after the rename.